Each level overrides a method called isLevelReady, but the method does not report whether a level is ready. It reports whether the player met the level's extra challenge: winning within a time limit, with a set number of shots, while certain actors stay alive, and so on. The name misleads anyone reading the levels or the code that calls them. The hook should be named for what it actually means, with the same behaviour in every level.

Across the levels, the boolean override named isLevelReady checks a bonus condition. Most variants are a win plus a limit. StickLevel wants a win before 5000 of game time, PassengerLevel a win with one shot, and HotelLevel a win in exactly three. In EagleLevel, the override copies the shooters' positions into the scratch vectors leftAimCopy and friends and compares them against the shared leftAim and rightAim targets. None of this is about the level being ready. Each one is an achievement check, and the current name hides that.

I am renaming the method to isAchievementMet everywhere and leaving every body untouched. I am not adding a second method or a deprecated alias that forwards to it. Each level has exactly one override, and two names for the same check would only bring the confusion back. Because every subclass uses @Override, the compiler will flag any subclass I miss once the declaration in Level is renamed. That declaration and whatever calls it, probably the code that awards achievements after a level ends, are outside this file and still need changing. I'll search for any remaining isLevelReady references, comments included. In EagleLevel, three comments name the method: the scratch-vector javadoc and the two notes about the shared leftAim and rightAim. The leftAim note also calls the target a "readiness" target, so it needs rewording to match.

Tests should pin down that the results are unchanged. Examples are a StickLevel win under 5000 returning true and over it returning false, and MultiplayerLevel still always returning false. MeetingLevel still throws if it is called before init.